The signature dialog saves the drawn signature to a local file and, if a callback is set, hands back that local path and closes. The callback should instead receive the URL of the signature after it has been uploaded to the server, so callers can store a usable link. Today there is also no way for a caller to choose the server or upload endpoint: the dialog always targets the base module's default root and upload path. Host apps with their own backend need to pass those in, with the existing defaults kept when nothing is given.

Right now, after a successful save, the confirm handler calls callBack.makeSure with f.getAbsolutePath() and dismisses, or does nothing at all when no callback is set. The excuteUpLoad method already exists but isn't called on this path. It also hardcodes BaseModulePortURL.ROOT_URL and BaseModulePortURL.UPLOAD_IMAGE_FILE in its NetUtils.Load(...).setUrl(...) chain. So callers get a device-local path, and nobody outside the base module can point the upload anywhere else.

I'll route the successful-save branch into excuteUpLoad(f) and let its success handler deliver the server URL to the callback. I have to check that the handler actually does that and also dismisses. For configurability I'll add rootUrl and upLoadUrl fields that default to the BaseModulePortURL constants, plus a new constructor taking a context and both strings. The existing constructors keep their behaviour. I could add setters instead, but a constructor mirrors how NetUtils.Load already takes the root URL and keeps the values fixed for the dialog's lifetime. The SelectCallBack javadoc needs to say it now receives the uploaded image's URL.

There are edge cases. The new NetUtils walks ContextWrapper to find an Activity for its progress dialog. On upload failure it only hides the progress dialog, logs the error and toasts, so the dialog probably stays open for a retry. With no callback set, the upload still runs, which seems acceptable. Callers that used the path as a local file will need checking. A test should show that confirming triggers an upload to the configured root and endpoint. It should also show that makeSure receives the returned URL rather than a file path.